The plugin list code carries casts and boilerplate that the compiler does not need: an explicit ChannelPlugin cast when a group is clicked, an int cast before expanding a group, and a bare super() call in a listener constructor. This noise hides intent, so it should be tidied up with no change in behaviour.

When a group is clicked and nothing is loading, PluginGroupClickListener sets the fragment's loading flag and starts a PluginGroupsLoadTask on the thread pool. It passes the group position and the matching entry from serviceClient.bindings, cast to ChannelPlugin. If bindings is already typed to hold ChannelPlugin, which I expect but still need to confirm, the cast does nothing and can go. The task's parameter handling stays as it is. The click check, the loading flag and the return of true also stay the same.

The same cleanup applies elsewhere. In PluginsFragment the null check on groupIndex is already in place, so the (int) cast before expandGroup can become plain auto-unboxing. The explicit super() in the PlaybackPreparedListener constructor adds nothing either. A test should check that clicking a group still starts exactly one load. It should also check that a successful load expands that group and a failed parse shows the error toast.